Several Android activities break Java naming conventions, and this makes the code harder to read and review. Some methods start with a capital letter, such as Capture and Scan. One AsyncTask class name starts with a lowercase letter. Other names carry no meaning: yourIntentsList, getIntent, _this, captureButon, and messageList for a list that holds games. I want these names cleaned up across the photo, video, QR, game, game-list and clue-found screens so they follow standard casing and describe what they hold. No behaviour should change.

In the photo clue activity, the mCapture listener calls a public method named Capture. The mPick listener builds an ACTION_GET_CONTENT intent called getIntent. That name is easy to misread as the Activity's own getIntent() method. The same listener collects per-app intents into yourIntentsList, which reads like pasted sample code. Neither name describes the data. I'll rename the method to capture(), the GET_CONTENT intent to getContentIntent, and the list to pickerIntents, because those intents become the chooser's EXTRA_INITIAL_INTENTS. listGall and finalIntent stay as they are.

The same pattern shows up in the sibling activities, so I'm fixing them together. The video activity also has a Capture method and a typo, captureButon. The QR activity has Scan. GameActivity has _this, but a comment explains it exists for the anonymous listener, so I'll rename it to activity and keep it rather than switch to a GameActivity.this expression. GameListActivity's messageList and mMessageClickedHandler become gameList and mGameClickedHandler. In ClueFoundActivity, the completeClue class, its constructor, both call sites and the comment that mentions it all become CompleteClue.

These are pure renames, so the main risk is a missed reference. Capture and Scan are public, so I'll still need to check whether anything outside these classes calls them, such as a layout onClick attribute or another activity. The compiler will catch Java references, but not names given as strings in XML. Tests can't do much beyond confirming the build. A quick manual run should confirm that the photo picker chooser, video record, QR scan and game list taps still work.